When a user creates a new alert, only the job alert is set up, based on the frequency setting. The e-mail choice in the params is not acted on. Creating an alert should produce an e-mail alert when e-mail is checked and a push alert when the frequency is checked, so each channel the user picks takes effect.

Right now the suspend body builds the alert model from params, passing in freqAlertChecked and frequency, and then makes one call: createJobAlertUseCase.createJobAlert with the model, the entrySource and params.frequencyChecked. The comment above that call says freqAlertChecked goes both into the model and straight to createJobAlert. Nothing reads params.emailChecked, so an e-mail alert is never created. I want two separate decisions: create the e-mail alert when emailChecked is set, and the push alert when the frequency is checked.

I'll move the branching into a separate suspend callable that takes emailChecked, freqAlertChecked, the use case, the model and entrySource. I'll run it inside coroutineScope so any work it starts stays tied to this call. The cases to cover are both flags off, one of them on, and both on. The use case probably needs e-mail and push collaborators in place of only createJobAlertUseCase, so that needs a look. Tests should pin down that each flag alone triggers exactly its own use case, both flags trigger both, and neither flag triggers none.